The chat screen's music integration controller no longer lines up with the code around it. It hands tracks to the chat activity through a playback call and JSON helpers that the activity and mapper module do not seem to provide in that form, and it labels the room by a tag name rather than the artist's name. The controller should open the activity's floating playlist with the same tracks, current track, label and flags as before, so that playing a song from chat keeps working and the chat screen builds again.

The controller has four paths. If the track is already in the list, matched by id, it passes the list unchanged with that track as current. Otherwise it prepends the track, so [a, b] becomes [track, a, b], and then calls viewModel.loadPlayList. The second method looks for an existing entry, also matching a Spotify URI against spotifyId. If it finds none, it builds a single new track and uses NO_PLAYLIST_ID. Every path calls activity.playMusic with free functions tracksToJson and trackToJson from a bare mapper package, and the first two pass viewModel.sender.tagName() as the room label. The activity is being moved onto its actual view model API in other places as well, and I expect playMusic and those imports no longer resolve. The mapper probably lives under app.mapper and exposes extension functions.

My plan is to target the activity's floating-playlist entry point and leave the branching alone. Only the call site and its arguments change. Renaming the parameters shows how they map: playlistId becomes musicId, json becomes playListData, current becomes musicData, roomTagName becomes artistName, update becomes autoPlay and add2Playlist becomes fromChat. The boolean values stay as they are: the first two paths pass true and false, the last two pass false and false. I'd also rather not add a thin playMusic wrapper on the activity. It would keep a stale name alive, and the other callers are being moved to the real names too.

The label goes from sender.tagName() to sender.name. That matches the new parameter's meaning as an artist name, but it can change what the player shows, so I want someone to check it by eye. The version-labelled paths still pass version as artistName, which looks odd under the new name. I'm leaving that as it is because I don't know what the floating playlist does with it. The first path uses positional arguments, so its order has to match the new signature exactly. I'll write it with named arguments like the others, or check the order carefully.

A test should fake the activity and check each branch. The id-match branch passes the unchanged list with the track as current and autoPlay true. The prepend branch puts the track first and still calls loadPlayList. The Spotify-match branch passes the existing entry. The fallback passes NO_PLAYLIST_ID and a one-item list. fromChat should be false on all four.